The game-center card with a download button no longer matches the recommendation view-holder base API. The base class appears to have renamed its binding hooks and made the data parameters non-null, and the tracking helpers seem to use new parameter names. As a result this holder probably no longer compiles or overrides correctly. It needs to line up with the current contract so the card binds and reports clicks as before.

Today GameCenterWithBtnViewHolder overrides updateView(entity: MatchData?) to toggle the app-name row for non-reservation games. It also overrides bindData(titleText: String?, data: MatchData?, position, cardViewType, sourceType, …) for the full bind. The sibling ExpAppShopWithBtnVH already overrides bindItem, so the base class has probably moved to bindData(entity: MatchData) for the partial update and bindItem with non-null title and data for the full bind. I'll rename both overrides and drop the nullability. The `entity !is ExpGameCenterItemData` guard still logs and returns for other data. A null entity can no longer reach it, so the guard now only catches other MatchData subtypes.

The download-click tracking also calls toTrackGameCenterInfo with isMarketInstalled and toUrlGameCenterParams with fromDownloadBtn. Those named arguments probably have to become isHnMarket and isClick to match the helpers' current signatures. The values stay the same: the com.hihonor.appmarket install check and true. Any other subclass overriding the old names still needs a look. A test should confirm that bindData hides the app-name row when the package is installed and shows it otherwise. It should also check that a download click reports the "4"/"31" event with the same market flag and click flag as before.